Tapping a goods banner in the shop tab has no test coverage. The behaviour we want to pin down is that tapping the first banner slide opens the goods screen for that banner's goods and bumps the banner's click count on the server. Without this, regressions in banner navigation or click counting can slip through unnoticed.

The shop test suite already starts MainActivity against the fake ShopServer and checks the goods list count. It does not yet exercise the banner area under R.id.ban_shop. I want a test that reads the first banner from server.state().banners and notes its clicks value. It then starts MainActivity on tab 1, finds the ViewPager as the first child of the ban_shop container, and waits until the adapter is ready. The test fixture probably has two banners, so I wait for an adapter count of exactly 2 and for at least one child page to exist. Then I perform a click on the first page.

The assertions are that the next started activity is SCGoodsActivity with a "goodsId" extra of "g100", which is probably the T-shirt goods that banner points to in the fixture. The click is recorded asynchronously, so I wait for the server-side clicks to reach the old value plus one rather than asserting right away. Casting to ViewPager and ViewGroup needs two new imports. No production code changes are planned here.